The Retrofit callback classes for the user dashboard and team training screens hold their owning screen in fields named this$0 and this$1. Chained references like this$1.this$0 make the handlers hard to read and review. Give these fields descriptive names across the callbacks, without changing what any success or failure handler does.

UserDashboardActivity$126 keeps its UserDashboardActivity in a field called this$0. In success it passes the JsonObject to processServerResponse. On an exact "SUCCESS" status it shows the message in a long toast, calls finish, then calls gotoDashboard. In failure it shows a generic long toast. The logic is fine. The field name is the problem: it is unclear, and in nested callbacks it becomes this$1.this$0, which hides that the code is simply reaching the activity.

I'll rename this$0 to activity here and in the other top-level callbacks such as TeamTrainingActivity$66. Nested callbacks get parent for their outer-callback field and then reach the activity through parent.activity. That only compiles if the outer classes like UserDashboardActivity$21, $75 and TeamTrainingActivity$39 rename their own field too, so every class in the chain has to change together. Other classes that reach these fields by the old names probably exist and need a look.

It is a pure rename. A test should pin down that on "SUCCESS" the toast, finish and gotoDashboard still happen, that any other status does nothing beyond processServerResponse, and that failure still shows the toast.